When a user opens one group's home page and then reaches a second group's home page from it, going through a personal home page and that person's joined groups, the first page's feed list stops being its own. Back on the first group, acting on a post there, such as deleting one of my posts from its detail view, does not update the first page correctly. Each group home page should keep and show only its own posts, however many group pages are open, and updates should reach the right page.

Right now GroupHomePageActivity keeps its feeds in a static feedList, so every instance shares one list. Each initViews call replaces it with a new empty list. FeedLoadCallback appends to, clears and refills that static list, and HomeScrollListener checks its size before paging. When a second group page opens over the first, it takes the shared list and fills it with its own group's posts. The first page's adapter was built over the list it held before. So after the user comes back, anything that works on the shared list, such as removing a deleted post or paging, acts on the second group's data and not on what the first page shows.

The fix is to make feedList an instance field, so each page has its own. I'd rather do that than save and restore the static list when a page resumes or is destroyed. That approach would be fragile with stacked pages and would not survive async callbacks that land after the user has moved on. Both helpers already hold an activity reference, so FeedLoadCallback can use activity.feedList for the first load, load-more and refresh, including the branch where the first load is empty, and HomeScrollListener can check activity.feedList. Any other code that still reads GroupHomePageActivity.feedList statically, for example whatever removes a deleted post, probably needs to be moved over too, so I'll search for it.

The test should follow the real path. Open the first group, tap a post author's name, open their groups, and open "技术沙龙". Wait for the second page to load, then close everything back to the first page. Then open my post's detail, delete it, and check that the server marks it deleted and that the post is gone from the first page's list.